The news and teacher screens have several faults that need fixing. If a page of a list cannot be requested or its request fails, scrolling to the bottom again never retries it. Switching the news or teacher type should leave the list with exactly one loading footer. A news list adapter created without data should accept an appended page. In a news article, a "]" in the text before an image mark should stay as text. A teacher screen that already exists, when opened for another teacher, should show that teacher's details. Tests should cover each case.

The news list, the teacher list and the other paged lists load the next page when scrolled to the bottom. The existing tests only cover the success path: page 1 arrives, scroll, page 2 arrives. I suspect the paging state is set to "loading" or advanced before the request is known to succeed. A page that is never sent, or whose request fails, is then probably never asked for again. I want every paged list to behave the same way. Before the first scroll, the test harness makes one page request miss, and the next scroll must still bring page 2. I will call that shared helper, missPage, before toBottom in the news and teacher tests, and the circle, search and sites tests get the same step. Each list's loading code has to be checked, not just one.

Switching the category in LookNewsActivity, and the type tab in FindTeacherActivity, reloads the list. The reload probably goes through a path that adds the loading footer again. The test should assert getFooterViewsCount() equals 1 right after the pick, before the new rows arrive. A footer added on every reload would show up as 2 there. Checking straight after the pick, not after the wait, also catches a footer added in the click handler.

LookNewsAdapter can be built with a null list, since the activity may create it before any data exists. addData then probably dereferences that null list. The fix is to treat a null list as empty when appending, rather than making every caller pass an empty list. The test builds a fresh adapter with null, adds one NewsChild, and expects a count of 1.

LookNewsMsgActivity splits the description into text views and image views at image marks of the form [src=...]. A lone "]" earlier in the text probably throws off the split, likely because the parser searches for the closing bracket from the start of the text instead of from the mark it found. I will point news 2's description at "见下图]\n[src=c_news1.png]" and start a second activity on it. The first child must read "\n见下图]\n", keeping the leading newline the screen already produces, and the second child must be an ImageView. Rewriting the parser wholesale would risk changing the existing output, which the first article's assertions already pin.

TeacherMsgActivity reads its id only when it is created, so delivering a new intent to a running instance probably leaves the old teacher on screen. The screen should reload with the new id, rebind the image pager, and recompute the profile fold. That means the fold control is hidden again when the new profile is short, not left visible from the longer one. To drive this, the test has to keep the ActivityController rather than go through start(), so it can call newIntent with id 2. The test waits until gj_txt equals teacher 2's full profile, then checks that the pager count matches teacher 2's imgsrc size and that fold is GONE.

None of the new steps disturb the existing assertions. The extra article and teacher are set up after or alongside the original ones, so the image-download and dial checks still run against the first activity.